The public method that handles network scan results in SelectNetworkOperatorPreference is called onResultsNetworkScan2. The "2" suffix is unclear, and the method's own log line already calls it onResultsNetworkScan. Rename it to onResultsNetworkScan so the name, the logs and the callback agree.

Right now the scan callback's onResults forwards the results list to onResultsNetworkScan2. That method logs itself as "onResultsNetworkScan()" with the results size and mSelectedPreference. It then drops any results that arrive after an operator has already been picked. The only problem is the name. The "2" suffix means nothing, and it doesn't match the log message text, which makes it harder to search logs against the code. I'll rename the method to onResultsNetworkScan and update the one call inside the anonymous callback. The body, the final modifier and the public visibility all stay as they are.

Because the method is public, there may be callers outside this class. I still need to search the project for onResultsNetworkScan2, including tests and any reflection or string references. I also need to confirm that no other onResultsNetworkScan overload would clash. Behaviour doesn't change, so existing tests of result handling only need to call the new name. They should still check that late results are ignored when a selection is pending.